The home-point location dialog builds its own buttons, title and body inline, with hard-coded Indonesian labels ("Izinkan lokasi", "Batal", "Titik rumah") and its own accuracy check for the confirm button. Elsewhere, such as the sign-in fields and the prospect forms, we are moving to the app's shared composable slot contents, so the same label or button is defined once. The dialog should draw its confirm button, dismiss button, title and body from those shared pieces. The behaviour must stay the same: permission request first, send only an accurate fix, everything locked while sending.

Right now LocationAccuracyDialog computes `current` from `fix.value` and `good` as `current.accuracy <= minAccuracyM`, then hands AlertDialog four inline lambdas. The confirm lambda shows an "Izinkan lokasi" button that launches the permission request when `granted` is false. Once permission is granted, it shows a button enabled only when `good && !sending`, showing a CircularProgressIndicator while sending and `confirmLabel` otherwise. Dismiss is a TextButton "Batal" disabled while sending, the title is a plain "Titik rumah" Text, and only the body already uses a shared piece, calling `LocationStatusContent(...).h(X.p_2.of(currentComposer), 0)`.

The problem is duplication. The other screens are switching to the tree's shared composable lambdas: the login fields use SignInLambdas entries (the code field's label comes from app.profile.FormLabelContent), and l_2 now points at SignInLambdas instead of building its own texts and icons. This dialog is one of the last places that still builds its slots by hand. The shared pieces already exist for it. SelectionPanelContent covers the permission and confirm button, taking the launcher, `sending`, `onSend`, the granted and fix states, `minAccuracyM` and `confirmLabel`. ActionButtonLambda covers the cancel button, taking `onClose` and `sending`, and OverlayLambdas.homePointLabelLambda covers the title. Using them means the local `current`/`good` computation goes away, because SelectionPanelContent receives the fix and threshold itself. It also means the Button, Text, TextButton, CircularProgressIndicator and dp imports are no longer needed.

These pieces are q4.e lambdas called with a composer and flags, while AlertDialog wants `@Composable () -> Unit`. I'll add a small private `slot` helper that wraps one and invokes it with `X.p_2.of(currentComposer)` and 0, the same arguments the body already passed to `h`. The login file gets an identical private helper. A shared one would be tidier, but keeping each private matches how the files are arranged today and avoids a new public surface. The launcher has to be adapted for SelectionPanelContent, which `d.h_2(launcher)` probably does. I still need to check that it requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as the inline code did.

The edge cases are the ones the inline code handled. I need to confirm that SelectionPanelContent keeps the button disabled while the fix is missing or its accuracy is above `minAccuracyM`, and also while sending. It should still show the progress indicator while sending, and only call `onSend` with a non-null fix. The dismiss button must stay disabled while sending, and `onDismissRequest` keeps its `!sending` guard unchanged. I'll also rewrite the doc comment to name the shared parts.

A test should pin down three things. Before permission is granted, the confirm slot triggers the permission request. With a fix at exactly `minAccuracyM` the confirm button is enabled, and just above it is disabled. While `sending` is true, neither button nor outside dismissal closes the dialog or calls `onSend`.